The status detail test does not reach the detail screen the way a user does. It builds a "show status" request by hand and launches the detail activity directly. That means it never checks that tapping a post on the home timeline opens the right detail page. The test should start from the main screen. The current user follows the author, so the post appears on the timeline. The test should confirm the post is in the first row, tap that row, and then run the existing checks on text, thumbnail and cached comments. While in this file, tidy the helpers and drop imports that are no longer needed.

At the moment the detail test seeds a status with a comment and a repost. It then calls openDetail(id), which passes a hand-built GET to /2/statuses/show.json into SingleWeiboDetailActivity.startViewWeibo and uses next() to build whatever activity was started. The checks are these: the decor view's visible text has the status body, the comment and the repost text; the thumbnail ImageView holds a PicassoDrawable; and a query on MessageDataProvider.MESSAGES_CONTENT_URI filtered by attach_id returns 2 rows. The gap is that none of this goes through the timeline. A broken row click handler, or a row that passes the wrong id, would still pass.

The fix is to drive the real path. First, mServer.follow(mMe, mAlice) so that Alice's status reaches the home feed. Then build the Fuubo activity with setup().visible(), let the stub session settle, and find R.id.listview. Before tapping, the test should assert that the first row's text contains the status body, so a bad feed fails clearly instead of opening the wrong detail. After performClick on that row, next() picks up the started activity and the existing assertions run as before. I considered leaving openDetail out of this test and adding a separate timeline-click test. That would duplicate the same seeding and checks, so it is better to route this one test through the timeline. openDetail stays for the profile test, and I'll note on it that it stands in for the row tap.

There are edge cases. The row must be laid out, which is why visible() and the settle are needed. The settle time of 2000 is a guess at how long the stub needs, and the row-text assertion catches the case where the feed is not ready yet. Child 0 is only the right row if the newest status comes first and nothing else is in the feed. Here Alice's post is the only one seeded, so that holds. next() currently calls assertNotNull on the intent. I'll drop that, since a missing intent will fail on the next dereference anyway, and that removes the import.

For the profile test, the page helper is only ever used for its list. So it can become static, return the UserInfoItemFriendsFragment's getListView() as a ViewGroup, and callers no longer call getListView() themselves. The loop that clicked every child with id R.id.holder can become a findViewById(R.id.holder).performClick() on the friends page. That finds the first holder, and it is bob's row because bob is the only friend Alice has in this setup. I'll also inline the status id into openDetail.

Several smaller cleanups follow. The texts helper's TextView branch can collapse to a ternary with the same behaviour. The Cursor handling becomes an inline getCount on the query. That leaves the cursor unclosed, which is fine in a Robolectric test but worth knowing. ImageView can be fully qualified at its one use, so the Cursor, ImageView and assertNotNull imports go.

The updated test should pin down three things: a tap on the home timeline row opens a detail screen showing that status, its comment and its repost; the thumbnail was loaded from the server; and the two messages are cached under the status id. The profile test should still pin down that switching to the followers and friends pages shows the right users, and that tapping bob's row opens his profile.